Pressing Enter again in the setup form's confirm-password field while the shop is still being created starts a second creation run. The button is disabled, but Enter bypasses it. A repeat Enter during slow vault creation or migration should do nothing until the first run finishes.

Today `submit()` in SetupPanel disables `go` before it starts the worker. That stops a second click, but the confirm field's action listener calls `submit()` directly. A second Enter therefore reads the fields again, validates them and can start another worker while the first is still encrypting or creating the vault. I plan to put a guard at the very top of `submit()`: if `go` is disabled, return. The button's enabled state already means "a run is in progress" and is reset when the work is done, so I don't need a separate flag that could drift out of sync. Putting the check inside the field listener would miss any other path into `submit()`.

LoginPanel's `attempt()` and ForgotPasswordDialog's `checkCode()` have the same Enter path, so they get the same guard. For the test, I set valid fields, post an action on the confirm field, clear it and post again. Then I wait for `go` to be enabled again and assert that the status still reads "Creating your secure data file" rather than a validation error, and that the vault verifies the first password.